The pick-up order list test checks that rows load and that tapping one opens the entry screen. It never checks the sort control's label. If the list stops starting in ascending order, or the label says something else, nothing catches it. The test should pin the label down.

In PickUpOrderTest, the flow starts PickUpOrderListActivity and waits until the recycleView shows the "王五" row. Then it clicks that row and asserts that OrderExtractInputActivity is the next started activity. The sort toggle, R.id.pick_up_sort, is never looked at. A change to its default text or initial state would pass unnoticed. I want the test to confirm that after loading, the control reads "升序" (ascending).

I put the assertion right after the await on the row and before the click. At that point the list has rendered and the activity is still in front. After the click the focus moves to the next activity, so checking later would make less sense. I cast the view to TextView and compare getText().toString() with assertEquals, which needs the TextView import. Nothing else in the test has to change. Whether "升序" comes from a string resource or is set in code still needs a look. If it is a resource, comparing against the resolved string might be sturdier, but the literal matches how the test already names "王五".